ExperimentRecord no longer fits the rest of the storage layer. The parser and column types now live in renamed packages, and models now expose their column definitions through a function rather than a property. It needs to follow both so it compiles and behaves like the other models.

Right now ExperimentRecord imports ParameterParser from parsing and the column types (BooleanColumnType, ColumnDefinition, EventParamValue, ListColumnType, StringType) from storage. It overrides modelColumnsTypes as a property whose getter calls factory.createColumns(). The newer models, PeopleCard, PaymentMark, SubscriptionHistory and LevelResource, import these types from database and override getModelColumnsTypes() as a function. So DbModel probably declares a function now, and the old property override no longer matches anything. The fix is to repoint the imports to parser and database and turn the override into the function form.

I keep the body as factory.createColumns(). I don't copy the companion-object pattern the other models use. This record's columns come from its factory, so a fresh list on every call is the existing behaviour, and I keep that, only changing the doc wording from access to call. The remaining DbModel subclasses and any callers that still read the property probably need the same conversion; I still need to check them. A test should check that getModelColumnsTypes() returns what the factory creates.